Device families are identified by bare integers (0, 1, 2, 4, 5) that are repeated across the activity list, today screen, sport details presenter and today presenter. Reading code such as "deviceType == 4" means remembering that 4 is the Wdb band, and the same numbers are written into the "deviceType" extra passed to the sport mode screen. Every place that reads or writes a device type should instead use one shared, named definition per family, so the meaning is obvious and cannot drift between screens. Behaviour, stored preference values and intent extras must not change.

Right now the activity fragment reads the device type from PreferencesHelper into a cached deviceType field and branches on literal integers. It branches in onCreateView-style setup to pick an adapter and list, in the broadcast receiver to pick which presenter update to call, and in the pull-to-refresh handler, which compares mPresenter.getDeviceType() against 4. Each item click listener also puts a hard-coded integer into the "deviceType" bundle extra before starting SportModeActivity. The comments in the file already have to explain what "type 0" or "type 1" means, which shows the numbers don't carry their meaning on their own.

The mapping is visible from how the code treats each value. Judging by the comment in SportDetailsPresenter, 0 is the watch, 1 is the Fundo BLE device (the only one that splits on GPS support), 2 is Alpha, 4 is Wdb and 5 is the MTK 2503. I want one named constant per family in the shared Constants class under utils: DEVICE_TYPE_WATCH, DEVICE_TYPE_FUNDO, DEVICE_TYPE_ALPHA, DEVICE_TYPE_WDB and DEVICE_TYPE_2503, holding exactly those values. An enum would read nicer, but the values are persisted through PreferencesHelper and travel as plain ints in Bundles, and the receiving side reads them back as ints. Switching to an enum would mean converting at every boundary and would risk changing what gets stored. Plain int constants keep every stored and passed value identical.

They have to be static final compile-time constants, not just static fields. SportDetailsPresenter and TodayPresenter switch on the device type, and case labels only accept constant expressions. In SportDetailsPresenter the 2503 case falls through to the watch case, and that grouping must survive as it is, only renamed.

This is strictly a naming change. The same branches must run for the same inputs. I'm not touching the order of the checks or the split between the cached field and the presenter's value, and the receiver's GPS re-read for Fundo stays as it is. Some values are not handled everywhere. TodayFragment's comment notes that a type such as 3 opens nothing, and the receiver has no branch for 5. Those gaps stay exactly as they behave today, because reshaping control flow doesn't belong in a rename.

The same substitution applies in TodayFragment's refresh check and item click bundles, in the week, month and year switches of SportDetailsPresenter, and in TodayPresenter's sync switch. Wherever "deviceType" is read back, probably SportModeActivity and the other files changing alongside, the comparisons should use the same names. Otherwise one side may quietly keep its own literals. I'll grep for remaining comparisons of getDeviceType() or deviceType against digits so no stragglers are left. Each touched file needs the Constants import.

For tests, the key thing to pin down is the values themselves: each constant must equal 0, 1, 2, 4 and 5 respectively, because existing preferences and bundles depend on them. Beyond that, a test should confirm that each item listener still puts the same integer under "deviceType" as before, and that the SportDetailsPresenter switches still route 5 to the watch loaders and 1 to the GPS or non-GPS loaders depending on the preference. The refresh handlers should still stop refreshing unless the device is connected and is the Wdb type.